The connect screens' base fragment uses unclear, non-standard names for its attach hook and for getting the hosting activity. This makes the code hard to follow, and it may no longer line up with the base fragment API. It should use the standard fragment names, with attach and deeplink handling behaving as they do today.

Right now AbstractConnectFragment overrides a final onViewAttach2(Context) hook. That hook stores the host as the listener when the host is a ConnectServicesView, and otherwise logs a warning and leaves the listener null. The deeplink path gets the hosting activity through Z_() and casts it to BaseActivity2. Both names are unclear. Since the subclasses are moving to standard calls like getActivity(), onResume() and getString(), I'm renaming the hook to onViewAttach and using getActivity().

I'm not adding a separate wrapper that keeps the old names. The attach override probably has to match the name BaseFragment2 declares. If it doesn't, the hook either won't compile or won't be called, and the listener would silently stay null. That still needs a check against BaseFragment2.

getActivity() returns null when the fragment is detached, so the existing null check stays in place and the deeplink is left untouched in that case. ConnectServicesFragment and ConnectCategoriesFragment depend on this base class and need the same kind of update.

Tests should pin down three cases:
- Attaching to a ConnectServicesView host sets the listener.
- Attaching to any other host leaves the listener null.
- Deeplink handling with no activity leaves the path unchanged.